MP3 downloads currently save next to the app's Downloads folder instead of inside it: the file gets a name like the folder name run together with the song title. A failed download can also crash instead of telling the user. Files should land in the folder, and failures should be reported cleanly.

The downloader builds destAddr by appending "title.mp3" straight onto getDownloadsPath(). That path currently ends with the app label and no separator, so "song" becomes a sibling file named with the label and "song.mp3" run together. The comment even notes there is no separator. I could insert a "/" at this call site, but the path helper is the shared contract. Making getDownloadsPath() end with a slash fixes every caller that appends a file name, so I do it there and update the comment here. Any other caller that already adds its own "/" still needs a look for a doubled separator. Whether the downloads folder exists before writing also needs checking, since only the ringtones directory is created here.

In onFailure, OkHttp runs the callback on a background thread. The current code calls listener.onComplete() and Toast.makeText there, and a toast off the main looper can throw. I post the failure to activity.runOnUiThread and hand it to notifyFolderError(listener, activity), which I want to handle both completing the listener and showing the message. I still need to confirm that it does both.

Tests should pin down three things. A served MP3 ends up inside the app-labelled folder. A failing URL does not crash. On failure, the listener is notified and a toast appears once the main looper is idled.